The desktop application's menu has no way to change the locale of the session. Users can pick a look and feel from that menu, but to switch locale they have to go elsewhere, or they cannot do it at all from the desktop. I want a Locale entry in the desktop menu, next to the look-and-feel choices. It should open the existing locale dialog against the application's session, and that dialog should list the available locales. If the command fails, the user should see the error rather than nothing. The portal group's desktop test should cover this entry as well.

The menu bar, AIFUIApplicationMenuBar, builds the desktop menu. It adds one item per look and feel to lfMenu, then a separator, then a checkbox item. Nothing there reaches the locale command. The LocaleDialog in com.velnerix.aif.commands.locale already exists, so what is missing is a menu item and an action that opens it with the right arguments.

I'll add the item through the usual addMenuItem(menu, "localeAction") call, right after the look-and-feel loop and before the separator. The new LocaleAction extends AbstractAIFAction. Its run() gets the command from the registry via newInstanceForEx(getCommandKey(), ...), passing the parent frame and application.getSession() in that order, and calls executeModal(). Using the registry keeps the action consistent with how the other actions find their commands. Hard-wiring the dialog class would not. If anything throws, a modal MessageBox on the parent shows the exception. The registry entries that map "localeAction" to this class and command still need a check so the item actually resolves.

In the test, the menu item is found with findMenuItem("localeAction") on the DefaultAIFUIApplication's menu bar and clicked inside invokeAndWait. The dialog is modal, and the action probably runs it off the event thread. So invokeAndWait should return, but the dialog may not be showing yet. The test therefore polls Window.getWindows() every 100 ms, up to 300 times, for a showing LocaleDialog. It could open after a delay or not open at all, and assertNotNull covers that case.

The locale list may fill asynchronously, so the test also waits, up to 100 times, for the JList model to be non-empty. It then pins down two things: the dialog title is "Locale", and at least one locale is listed. A try/finally disposes the dialog on the event thread so that later tests in the class don't inherit a modal window. I'll also update the class comment to mention the desktop menu's Locale. The test needs imports for JMenuItem, JList, Window and LocaleDialog.